The payment-type dialog and several other screens and view holders look up their views through R.ViewIds.* constants. Elsewhere the project references view ids the standard Android way, as R.id.*, so these references to R.ViewIds do not line up with the rest of the codebase and probably keep it from compiling. Every binding in the pay-type dialog should resolve its image views and its three pay-option rows through the standard id class. Each row should behave as before: it picks its pay type and closes the dialog.

ChoosePayTypeDialog_ViewBinding currently fetches ivChooseWx, ivChooseZfb and ivChooseYhk with findRequiredViewAsType. It fetches the three clickable rows ll_pay_wx, ll_pay_zfb and ll_pay_yhk with findRequiredView. All six ids are passed as R.ViewIds.* constants. Each row gets a DebouncingOnClickListener that forwards to target.onClickView. The fault is the namespace. Android's generated resource class exposes view ids under R.id, and the rest of the project probably expects that. So R.ViewIds is most likely unresolved, or at best an odd alias that does not agree with the layout ids. This is unclear and needs a check.

The fix is to switch every R.ViewIds.x to R.id.x and leave everything else as it is. The field names, the error-message strings, the viewPayWx, viewPayZfb and viewPayYhk holders and the debouncing listeners all stay the same. The binding has to agree with the annotated class, so ChoosePayTypeDialog changes too. Its @BindView fields, its @OnClick id list and the case labels in the onClickView switch all move to R.id. If they did not, the switch would compare view.getId() against a different set of constants than the one the binder registered. The same rename applies to PKInviteConfirmDialog, AuthorizeManagerActivity, PlayVideoActivity and the adapter ViewHolder bindings. I'll search the project for any remaining R.ViewIds references, so that none is left half-migrated.

There is a subtle point. The case labels need compile-time constants. That holds for R.id in an app module but not in a library module, so I'll confirm which kind this is. A test should inflate the dialog layout and assert that binding succeeds, since findRequired* throws on a missing id. It should then click each of the three rows and assert payType becomes 0, 1 or 2 and the dialog dismisses.